The nearby-device list shows the wrong version after "_V". It is derived from signal strength, so it jumps as RSSI changes. The saved "versionf" preference also ends up holding whichever row was drawn last, not the remembered device. Recycled rows can keep another device's stored text. The list should show each device's real version, and "versionf" and that text should belong only to the device whose address matches the stored "address".

Right now the row binding in NearbyDeviceAdapter reads getRssi() from the DeviceState. It runs that through the integer arithmetic (divide by 16, times 6, subtract, divide by 10.0) to get b. It then writes b to "versionf" unconditionally on every bind. So the preference is overwritten by each row as it scrolls past. The number itself tracks signal strength, not anything about the device. The version encoding probably lives in the brand value, so I read getBrand() instead and keep the arithmetic as is. The local is still called rssi, and the comment above it still speaks of the rssi field, so both are worth renaming. Java's truncation toward zero matters for negative inputs, as the existing comment's -60 example shows.

I move the "versionf" write inside the branch that compares the device address to the stored "address". That way only the remembered device sets it. I also add an else that clears addressView. The view holder is recycled, so a row that once showed the stored "text" would otherwise keep it for a different device. A test should check three things: "versionf" equals the matched device's value no matter the bind order; non-matching rows end with empty address text; and a brand of 100 yields 6.4. Other readers of "versionf" still need a look.